Adapters and views across the app still cast the results of getView and findViewById to ImageView, TextView or SeekBar, even though those lookups are generic and infer the target type. The redundant casts and the imports that exist only for them add noise and trigger lint warnings. They should go, with behaviour unchanged.

ChannelVideoListAdapter currently passes (ImageView) helper.getView(R.id.video_iv) to ImageLoader.load. The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the load parameter. That makes the cast redundant. The same pattern shows up in HomeCategoryAdapter, CommentDetailAdapter and ChatRoomAdapter, and in MediaControllerView's findViewById calls, which are generic on newer SDKs. I want to sweep all of these together rather than leave the codebase half-cleaned.

The fix is to drop each cast and any import that only served it. I need to check that no other use of ImageView remains in a file before removing its import. I also want to be sure every ImageLoader overload takes an ImageView, so inference resolves to one overload rather than becoming ambiguous. There is no runtime change, because the cast still happens implicitly. A successful build plus a quick check that images still load in these lists should be enough.